The screen scaffold and its sibling components type their modifier default with the unclearly named ArrangementCompanion rather than Compose's Modifier. Callers cannot pass an ordinary Modifier, and the code reads as if it were an arrangement. They should use the standard Compose Modifier instead.

In ScreenScaffoldKt, the branch that does not skip sets a local named companion to ArrangementCompanion.INSTANCE. It sits next to the defaults for onBackValue and actionsValue, so it is the empty default modifier, but its type says arrangement. The imports of app.ui.ArrangementCompanion and app.ui.Modifier reflect that same confusion. I will import androidx.compose.ui.Modifier and make the local a Modifier holding Modifier.Companion. Modifier.Companion is Compose's own empty modifier, so I don't need a project-specific singleton or a cast. The skip path still returns the caller's modifier unchanged. I am leaving AlignmentCompanion alone for now.

This cannot happen only in this file. TopBar and SelectableRow take an ArrangementCompanion parameter, and ContentLambda builds a similar value from app.modifier.ArrangementCompanion.instance, so all of them have to move to Modifier together. In the TopBar and SelectableRow files, ShapeState becomes Shape and VerticalAlignment becomes Alignment.Vertical, which keeps the types consistent. Other call sites probably need a look as well. A test should check two things: the scaffold still compiles and lays out when no modifier is given, and when a caller-supplied Modifier is passed it flows through unchanged.